In the create limit order form, picking a different currency on either side leaves the form stale. The new currency's hint appears, but the balance, the prefilled amount and the followed rate still belong to the old pair, so the order can be built on wrong numbers. The currency pickers also need to offer only the pairs that can actually be traded. A buy paid from the trading balance should also tell the user which funds that balance does not cover. Each currency change should leave the form matching the newly selected pair.

Right now the screen setup finds the exchange option for the coin against the quote currency and starts a single `rateJob` that collects `loadRateTicker` for that pair. After that, `showToCurrencyOptions` and `showFromCurrencyOptions` only copy the picked currency into `fromCurrency` or `toCurrency` and refresh the hint. `fromBalance`, `exchangeRate` and `exchangeOption` are never touched, the amount is never prefilled again, and the rate job keeps following the first pair. The cause is that rate loading exists only inside setup. Nothing can run it again when the pair changes.

I'll move the option lookup and the rate collection into a private `followRate(state, options)`. It works out the coin and the quote from `exchangeType`. On BUY the coin is `toCurrency` and the quote is `fromCurrency`; on SELL it is the other way round. It looks up the matching option, cancels the old `rateJob` and starts `loadProductAndRateCollect` with the new state. Setup calls it with `data.exchangeOptions`, and each picker callback calls it with the options it receives. I could keep repeating the setup block in each callback, but three copies of the same coin/quote mapping would drift apart. A helper keeps the side logic in one place.

In the from-currency callback I reset `exchangeRate` and `exchangeOption` to null so the old pair's rate is never shown against the new currency. I also reload the balance. For a BUY paid in a non-crypto currency the balance is `balances.tradingBalance.amount`. Otherwise it is the wallet account's `available` amount, and zero when there is no account. That fetch suspends, so the work runs in `launchWithErrorHandling`. The callback then writes the state, prefills the amount with `bigDecimalFormatter` rounding down, and on BUY marks the selected currency. The to-currency callback needs no balance, so it stays synchronous. It resets the rate fields, refreshes the hint, and on SELL marks the selected currency. Both callbacks do nothing when the currency is null or equals the current one, so an unchanged pick neither restarts the ticker nor overwrites an amount the user typed.

Setup will also fill the pickers. The coins are the currencies that have an option against the current quote. The quotes are the currencies the coin trades in, resolved through `currencyRepository`. On BUY the from side lists quotes and the to side lists coins; on SELL it is reversed. For a BUY, a new `MeltaRioDescriptionMapper` builds an explanation from the trading balance currency and `ineligibleBalances`. It is passed to `showBalanceInfo`, and the total row is shown only when that explanation exists.

Other places have to change with this. The presenter gains a constructor parameter, so its DI wiring needs the mapper. I still need to check that the view interface has `showFromCurrencies`, `showToCurrencies`, `showBalanceInfo`, `setTotalVisible` and `showSelectedInCurrency`, and what each error and submit call means there. `walletAccountRepository` and `currencyRepository` are probably already injected, but I should confirm. The names of the two callbacks are crossed: `showToCurrencyOptions` changes the from currency. I'll keep the names because the interface defines them, and add KDoc that says what each one really does.

Tests should cover several cases. On a BUY, picking a fiat from-currency uses the trading balance. Picking a crypto from-currency uses the account's available amount, or zero when there is no account. Either pick clears the rate and option and starts a ticker for the new coin/quote pair, with the correct orientation on each side. Picking the same currency or null changes nothing. A pair with no option starts no new ticker. The picker lists depend on the side. The balance explanation and the total row appear only on BUY.